The character tests for issue 5 cover attributes, equipment and potential, but three parts of the character menu have no coverage at all: renaming the character, its name history, and the attribute help entry. Formation setting is also untested. Without tests, a regression in any of these goes unnoticed. That includes what request is sent to the server, what prompt the player sees, and whether the local name updates. I want tests that drive each flow through the UI as a player would and check both the outgoing messages and the on-screen result.

The existing tests open the player's own attribute frame through helpers like ownAttributes and pick. They then assert on the messages GameServer records, using GameServer.last with a message id and the typed parameter getters, and on the text of frames. The menu entries after potential have no tests yet: change name (entry 4), name history (5) and help (6) in the attribute frame's soft-key menu, plus the formation screen reached from the world menu. I plan to add three tests in the same alphabetical naming scheme, d_, e_ and f_, so the MethodSorters ordering keeps them after the earlier ones.

For renaming, the interesting parts are the guard and the round trip. An empty name should be refused locally. So I record GameServer.received.size() before confirming, run the frames, and check that the count has not changed and that the alert says "用户名不能为空!". The alert text lives in a static field aText on MessageAlert with no accessor. I read it through Robolectric's ReflectionHelpers in a small prompt() helper rather than add a getter to production code only for tests. Then I focus the TextFieldCompont, type "阿强" and confirm. The request is message 34 with sub-type 18 in the first byte parameter and the name as parameter 1. The name update arrives asynchronously, so I wait with Game.waitFor on ActorManager.mc.s_MC.name instead of asserting right away. After that, the open AttributeFrame's getActorAtt() should show the new name and the prompt should read "改名成功".

The history entry reuses message 34 with sub-type 19 and the actor id 5001 as an int parameter. The resulting ListFrame should hold two Option rows. The second row's BaseData value should be the new name, which also shows that the history reflects the rename just done. I save a screenshot for manual review, as other tests in this file probably do.

The help entry should be purely local. So I check that no message goes out, that the NORMAL_FRAME it opens has empty text, and that the back soft key returns to AttributeFrame. I am recording the empty text as what the screen shows now, not judging whether it should have content.

Formation is reached by world menu 1 then 4. Opening it sends message 35 with an empty byte parameter and only one parameter, which I pin with getParamNums. The slot names come from the frame's TextField children. Their text field is private, so a names() helper joins them through reflection into one comparable string: "小明 无 无 家将乙 无 无". Setting a slot is the fiddly part. The third TextAndButton is the front middle position, and its 设置 button sits at the right edge. I tap the component first to select it, then tap a point computed from getCenterX, getWidth and the frame's getleftX/getTopY offsets, 8 pixels inside the right edge. If layout changes, this coordinate is the likeliest thing to break. It is still closer to what a player does than calling the handler directly. In SetFormationChoice I take the second Option and confirm. The request is message 35 with actor 6101 and position byte 2. The names become "小明 无 家将乙 无 无 无" and the prompt reads "设置成功".

These tests need imports for the new frame and component classes, BaseData, ActorManager and ReflectionHelpers. Nothing else changes.